Several UI test classes each carry their own private polling helper for waiting on a condition. The copies have drifted apart: they use different functional types and different timeouts. I want one shared wait used by every test, so that timeout behaviour is consistent and there is a single place to maintain it.

CConfirmDlgTest has a private static WaitFor that takes a BooleanSupplier. It polls every 100 ms, gives up after 30000 ms, and fails by calling assertTrue with "timed out". CTransferMainWndTest has its own WaitFor that takes a Callable<Boolean> and uses a 20000 ms limit. I am moving the helper into CTestApp as a public static WaitFor(BooleanSupplier) with the 30-second limit, since that is the shared test base. On timeout it throws AssertionError("timed out") directly. That keeps the failure a plain assertion error and means the shared class doesn't need a JUnit import. It also lets the method declare only InterruptedException.

In this file I drop the private copy and its BooleanSupplier import and add a static import of CTestApp.WaitFor. The lambdas already passed here fit BooleanSupplier, so the call sites stay as they are. CTransferMainWndTest's callers need a look, because they move from Callable to BooleanSupplier. Any lambda body there that throws a checked exception will no longer compile. Those tests also get the longer 30-second wait.